The data-layer request bodies for submitting a bid and for assigning a bid to a user use field names that no longer match what the backend expects. As a result, bid submission and bid-to-user calls probably send misnamed fields. Align these request bodies with the current API contract so both flows work again.

The domain-to-data mappers build AuctionEntity.BodySubmitBid with a bidId argument taken from the model's id. They build AuctionEntity.BodyBidToUser with auctionBidId taken from the model's bidId. The entity classes are probably being renamed so their serialized keys match the API: the submit body's field becomes id and the bid-to-user body's field becomes bidId. Because of that, these named-argument constructor calls have to follow the renames or they won't compile. The values stay the same. Only the parameter names change, and price, auctionOrFixPriceId, sellerId and purPayItemId remain untouched.

I'm renaming the entity properties rather than adding serialization annotations over the old names. That way the Kotlin names mirror the wire format directly. The entity definitions still need checking, along with any other call sites or remote data sources that reference the old names. A test should map each model to its entity and assert that id and bidId carry the expected values. If feasible, it should also assert the serialized JSON key names.